The store method that the activity and service use to pause automatic reconnection is called setDoNotDisturb, which reads like a presence setting. Its real job is to mark that retrying the connection should stop, for example while the relogin, retry or bad-server dialog is pending, or after the user cancels a retry. The log messages around these calls already say "setStopRetryConnection", so the code and the logs disagree. The setter's name should match what it does, so readers stop mistaking it for presence logic. Runtime behaviour must not change.

Today SwyxActivity calls retryConnectionState.setDoNotDisturb(true) in several places. It does so when it is about to show a ReloginDialog, both for an expired password and from askForPassword, and when the user cancels the RetryConnectionDialog. It calls setDoNotDisturb(false) when the user asks to retry, when the bad-server dialog confirms a retry, when opening the bad-server or retry dialog fails, and when an expired-password change fails. Every one of the false calls already logs "setStopRetryConnection false". The comments also describe a flag held while a dialog is pending, not a presence state. So the meaning is clear, and only the setter's name is misleading.

The cause is only naming. One method on ContactStateStore stands for "stop retrying the connection", but it carries a presence-style name. I want the name to match its meaning, so I am renaming the interface setter to setStopRetryConnection. I am not adding a second flag next to the old one. A separate method with its own state would split one value into two. Anything that reads the current flag through isDoNotDisturb, or subscribes to AccountCache's emissions, would stop seeing what the dialogs set. A pure rename keeps a single stored value and the same emission path. That path is AccountCache's compare-and-emit under its lock, and I leave it untouched. I am keeping isDoNotDisturb as it is for now. Renaming the getter would widen the change to every reader, and those readers still need a look before I decide. The mismatch between the getter and the setter is a known loose end, not something I am defending.

Since this is an interface method, every implementer and caller has to move in the same step, or the build breaks. AccountCache's override, its internal call in clearCache, and its internal call near setCurrentUser all change. So do the calls in SwyxService: the login-state handlers, the bad-certificate path, the call guarded by isLoginInProgress, and the logout-style teardown that stops sync jobs. PresenceUpdater, ProfileActivity's cancel and retry handlers, and CurrentUserManager.setBusy change too. setBusy is worth flagging. It forwards its doNotDisturb argument into this same setter, so the busy setting and the retry-stop flag already share one value. The rename makes that visible, but it does not change it. Whether they should be separated is a question for later. Any other ContactStateStore implementations, and any test mocks or stubs, probably need the same rename. I will let the compiler find them.

For edge cases, the argument values and call order stay the same everywhere. So the retry, relogin and bad-server dialog flows should behave as before. One place where only the flag is reset and the status text is left alone, the failed retry-dialog open, keeps doing exactly that. Setting the same value twice should still emit nothing from AccountCache.

A test should pin down that AccountCache.setStopRetryConnection emits exactly once per real change and in order, and emits nothing on a repeated value. It should check that clearCache leaves the flag false and that isDoNotDisturb reports what the setter stored. At the activity level, tests should show the flag becomes true when the relogin dialog is about to open or a retry is cancelled. They should also show it returns to false on onRetry, on onRetryRequested, and when the expired-password change fails. Updated mocks should verify the new method name is invoked.